Many activities each keep their own RxJava subscription container and their own onDestroy cleanup, some calling clear and others dispose. Pending requests should be cancelled the same way on every screen, from one place, so a new activity cannot leak a subscription by forgetting cleanup.

Right now ServiceActivity holds a private mDisposables CompositeDisposable, adds the Disposable in the SingleObserver's onSubscribe, and disposes it in its own onDestroy override. EvaluateHandleAlarmActivity, OfflinePayActivity, the insurance screens and both remote-control wireless setting screens repeat the same pattern under the names mDisposables or disposables. They differ in teardown: some call clear, others dispose. That copy-paste is how lifecycles drift apart. I am moving ownership into BaseActivity as a protected disposables container that it disposes in its own onDestroy. Each subclass then drops its field, its import and its onDestroy override, and simply calls disposables.add(d).

Using the name disposables means the screens that already used it compile unchanged. ServiceActivity and EvaluateHandleAlarmActivity only need the rename from mDisposables. The base has to pick one teardown. After dispose, any later add is disposed at once, which suits a finished activity. I still need to check that no screen adds work after onDestroy, and that any other onDestroy override left in a subclass calls super. A test should confirm that an in-flight request's observer does not get onSuccess after the activity is destroyed.